The topic-list screens name their array of list titles after unrelated subjects. One calls it "welding_processes" and others call it "hydraulic_machines", even for structural materials, composites and satellite positioning. This misleads anyone editing the titles. The array should have a name that says what it actually holds.

In StructuralMaterial, the static array of eleven topic titles ("Weight and Strength", "Materials", "Hypersonic Vehicles" and the rest) is called welding_processes. That name has nothing to do with the content. The array is passed straight to the ArrayAdapter for the list, and its entries have to match the title strings the click listener checks. Sibling activities such as CompositeMaterialsandStructures, SatellitePositioning, RecentAdvancementsInAirTech, AircraftEngines and AircraftStructures have the same problem under the name hydraulic_machines. The names were probably copied from another screen. I'll use topicTitles everywhere, because one consistent, subject-neutral name fits every screen. A per-subject name would just invite the same drift the next time a screen is copied.

This is a pure rename. The contents, order and adapter wiring stay the same, so click matching and positions don't change. Any comment that mentions the old name needs updating too, as in the composite and engines files. Other references, for example from other classes that might read these static fields, still need checking. A compile catches misses. A quick check that tapping a row still opens its page would confirm nothing shifted.